In the bid list, rows sometimes show the wrong controls after scrolling: a pending bid can lack its agree/decline buttons or show a stray message button or status text, and an accepted bid can show leftover buttons. Each row should always show only the controls matching its bid's status.

In getView the adapter branches on bid.getStatus(). For "0" it only makes buttonView visible and wires agreeButton; for "1" it only makes messageButton visible. Neither branch touches allButtonView or bidStatusTextView, and "0" never hides messageButton while "1" never hides buttonView. Because ArrayAdapter recycles row views, a row reused from a bid in another state keeps whatever visibility that bid left behind. The final else branch probably hides the button container and shows the status text, so rows reused after it come back with the button area hidden or the status text still showing.

I want each branch to set every relevant view explicitly rather than resetting everything once before the if, so each state reads as a complete description of its row. Status "0" shows allButtonView and buttonView and hides bidStatusTextView and messageButton. Status "1" shows allButtonView and messageButton and hides bidStatusTextView and buttonView. The else branch still needs a look to confirm it sets all of these too. A test should bind one recycled view to bids in each status in turn and check the exact visibility of all four views each time.